The lifecycle register that gives screens access to the running activity cannot get at that activity's component register. It is built with no arguments. It should carry that register so activity-bound features can reach it. Existing construction sites, including tests, need to keep compiling.

Right now LifecycleRegister is an empty class built with no arguments. The MeltaVexViewModel test builds one inline next to a fake permissions object and a fresh SavedStateHandle. I am giving LifecycleRegister a constructor parameter, componentActivityRegister, of type ComponentActivityRegister. Once I do, every no-argument construction stops compiling, and that includes this test's viewModel setup. I could add a default value or a secondary no-arg constructor. That would hide the dependency and let production code skip it by accident, so I'd rather make it required and update the callers.

In this test the simplest fix is to pass a freshly constructed ComponentActivityRegister() and add its import. That probably works as long as ComponentActivityRegister has a usable no-argument constructor; I still need to check that. The test does not exercise the register, so a bare instance is enough. Other places that build LifecycleRegister, in production wiring and in other tests, still need a look and the same update.